The data-binding classes call the base `ViewDataBinding` methods under unreadable long names made of repeated "w" characters. That makes the code hard to read and hard to check against the library. These calls and overrides should use the library's real method names, starting with `mapBindings`, so the bindings stay readable and maintainable.

In `yp0`'s constructor, the call that maps the layout's views into a two-slot array goes through an unclear, very long name on `ViewDataBinding`. Slot 0 is the root `RelativeLayout` and slot 1 is the title `TextView`. The arguments are the binding component, the view, 2, null and `ID_VIEW_INDICES`, and they match what `mapBindings` takes. So I am renaming the call to `mapBindings` and leaving the arguments and the casts of objects[1] and objects[0] exactly as they are.

The same long name appears in the other generated bindings, along with three more placeholder names that map to `invalidateAll`, `executeBindings` and `hasPendingBindings`. Those bindings also call `requestRebind`. All of them have to change together, or the overrides and calls will no longer match the library signatures. The rest of `yp0` probably uses the same placeholders and still needs a look. A compile of the whole module is the real check. A simple inflate test could confirm the root tag is cleared and the title view is found at slot 1.